Fragments hosted in our activities cannot find out when the navigation drawer opens, closes or slides. The credit list fragment has to refresh its credit display when the drawer changes state, and it has no way to subscribe. The base activity should let a fragment register and unregister for drawer events, and it should do nothing harmlessly when a layout has no drawer.

Right now BaseActivity only wraps findViewById and exposes nothing about the drawer. NavigationListCreditFragment already implements onDrawerClosed and restarts its loader there, so it needs a way to be attached to the DrawerLayout. The fragment should not look up the drawer view itself and cast it, because the activity owns the layout. I'll add a matching pair of methods on BaseActivity, one to add a DrawerLayout.DrawerListener and one to remove it. Each looks up levelup_drawer_layout and forwards the call only when that view is really a DrawerLayout. That covers layouts where the id is missing, so the lookup returns null, and layouts where the id belongs to some other view type. In both cases the call is a silent no-op, not a crash. I'll call super.findViewById directly and skip the generic override.

Callers must remove the listener symmetrically, probably in the fragment's stop or destroy-view path, so a dead fragment isn't kept in the drawer's listener list. The fragment's wiring still needs a look. A test should check that a listener added on a drawer layout receives open and close callbacks and stops receiving them after removal. It should also check that both calls do nothing on a layout without a drawer.